Links inside the app's web pages behave inconsistently. When a page links to another website, that site opens inside the app's own web screen, which offers the page's bridge to the app. Only the app's configured sites should load there; any other site should open in the phone's browser. There is also a crash risk: when a page asks the app to show the customer-service picker, the popup is shown from the page's calling thread rather than the UI thread. This affects the main web screen, the message page and the advertisement page.

Today the WebViewClient in WebViewActivity handles three kinds of link in shouldOverrideUrlLoading. A "tel:" link opens the dialer. Anything containing "jsbridge:" is left to the bridge. Every other URL gets the loading view and view.loadUrl, whatever its host. WebViewActivitys has the same branch. So a link to an unrelated site loads in the same WebView that carries the app's JS interface. I want those links sent out with an ACTION_VIEW intent, and I want pages on the app's own hosts to keep loading in place.

I'll decide by host rather than keep a list of outside sites to block. The app already knows its own hosts through HttpClientConfig: BASE_URL, WX_BASE_URL and BASE_IMAGE_URL. I parse each one and compare its host to the link's host, ignoring case. This goes into one static, package-visible helper, openOutside, so WebViewActivitys can call it as well and the two screens cannot drift apart. RecommentActivity probably needs the same call, and I still have to check that. The helper returns true when it has handed the link away, which fits straight into the existing condition: the link loads only if it is not a bridge call and did not leave. The check runs after the "tel:" and "jsbridge:" branches, so those work as before.

Some edge cases need a decision. A URL with no host, such as a mailto link, never matches, so it goes to the system too. If no app can handle it, I catch ActivityNotFoundException and still return true, so the page stays where it is instead of loading the link itself. Subdomains and other hosts don't count as the app's own, because the comparison is exact. The port plays no part.

Separately, the "service" code in the bridge handler animates pView and calls popuwind.showAtLocation right where the page calls in. That call comes on the bridge thread, not the UI thread. In WebViewActivity, WebViewActivitys and AdvertisementActivity I wrap those two calls in runOnUiThread and keep the existing guard on popuwind and isFinishing. The test should open each web screen and send an outside URL through the client. It should check that the next started activity is ACTION_VIEW with that URL and that the WebView did not load it. Then it should send an own-host URL and check that the WebView loaded it and that no activity started.